The globe screen's promo overlay has no UI test coverage. It should be checked that opening "Promo flights" lists only the promo flights, such as VX106 FRA → AMS but not VX101 PRG → LHR, and that the Close button dismisses the overlay. That way regressions get caught.

The GlobeTest class already has tests that sign up, sign in and search flights through the text field, using the compose rule's waitForText helper. Nothing exercises the promo overlay, though. I want a test that signs in and taps the "Promo flights" text, then waits for "VX106  FRA → AMS". It should also assert that "VX101  PRG → LHR" does not exist, because that proves the overlay filters to promo flights rather than showing the full list. Finally it taps the node whose content description is "Close".

After closing, the overlay may animate out, so a one-shot assertDoesNotExist could be flaky. Instead I wait up to 10_000 ms for onAllNodes(hasText(...)) to return no semantics nodes. That needs a new hasText import. The test also probably relies on onNodeWithContentDescription already being imported; that still needs a look.